When a timed jail runs out, players are not always sent back to where they stood before being jailed. This happens if their sentence ends while they are offline, or if they run a command right after it ends. In both cases the release should still happen and return them to their previous location.

Right now expireTimedJails walks a copy of jailedMap and releases every entry that has a real, non-permanent expiry at or before now, whether or not the player is online. If the player is offline, release has nobody to teleport. The record is gone afterwards, so they come back later still standing in the jail. The second path is the isJailed check in CommandStabilityRuntime. On finding an expired in-memory entry it removes it and saves jailed.properties itself, so a command issued just after expiry drops the entry before our expiry loop sees it, and the release with its teleport never runs.

My fix is to add one condition to the loop: only release when Bukkit.getPlayer(entry.getKey()) is non-null. An offline entry stays in the map until a later tick finds the player online. The other part is to make isJailed purely answer whether the expiry is still in the future, and to drop its pruning and its saveJailState fallback. A test should jail Steve and Bob, with Bob offline at expiry and Steve running /spawn right after. It should check the release message and that both end at their recorded X.